When the ranking request succeeds but the server returns an empty list, the activity's handler calls `topScales.get(0)` and crashes. An empty ranking should quietly log nothing. A null list should still be logged as a network failure ("联网失败").

Right now the handler pulls `topScaleList` from the bundle and checks only for null. It then treats element 0 as the user's own entry, and the ranking loop starts at index 1. An empty list, like `{"result":0,"list":[]}`, gets past the null check and then fails on `get(0)`. The fix is to require a non-empty list before the logging branch. The else branch also has to change. If it stayed a bare else, an empty list would land there and log "联网失败", which is wrong. That branch should only run when the list is null. With a single-element list, the own entry gets logged and the loop does nothing, which is fine.

The ranking dialog builder in `GameUnit` has the same `get(0)` problem, so it should also handle an empty list, giving an empty board. A test should serve an empty list from a stub server and trigger the fetch. It should then assert that nothing is logged under the `TestActivity` tag and that the board dialog's message is empty.